The GUI test for the stored-procedure designer carries planning labels ("dagent J6/J7" in its class comment, "J7:" in an inline comment). Those labels mean nothing to someone reading the test later. The comments should describe only the behaviour under test, without the internal tags.

DbProcedureDesignerTest opens with a class Javadoc that begins "dagent J6/J7:" and then explains that the designer binds the sample procedure's in and out parameters to scene variables, including the cursor test that shows rows. Inside the test, the comment before locating the TestProcedureDialog starts with "J7:" and then says there is one row per parameter, with the cursor first as the return value. These prefixes refer to some tracking scheme whose meaning is unclear, and they add nothing for a reader of the test. I am removing only the prefixes and keeping the descriptive text exactly as it is.

No code changes here. The assertions on the dialog title pattern and the parameter table stay the same, so the test's behaviour does not change. Other test files that use the same kind of labels probably need the same cleanup, and I still need to check them.